The model classes map JSON through annotations imported from a package called `ha`, named `c_2` and `b_2`. From these names nobody can tell what an annotation does, which JSON key it binds, or which library reads it. ResourceLink and the navigation, EPG, detail-page, notification and content models should instead say plainly that they use Gson's field naming and custom type adapters. That makes the models readable and lets them be maintained against the Gson API they depend on.

ResourceLink binds `mUrl`, `mFormat`, `mQuality`, `mProtocol` and `mBitrate` to the keys "url", "format", "quality", "protocol" and "bitrate" using `@c_2`. Its nested enums Format, Protocol and Quality get FormatTypeAdapter, ProtocolTypeAdapter and QualityTypeAdapter through `@b_2`. By usage, `c_2` names a serialized field and `b_2` attaches a type adapter. These are exactly Gson's SerializedName and JsonAdapter, and the adapters in de.dw.mobile.classic.gson are presumably Gson adapters. So I'll import com.google.gson.annotations directly. I won't keep `ha` and add documentation or an alias, because that keeps two vocabularies for one job. Every key string and every adapter class stays the same, so the wire mapping should not change.

The same swap applies across the other models: Author, DWSubject, Inline, UrlItem, NavigationItem, StructureNavigation, EpgData, EpgChannelGroup, SearchResultListPage and ScribbleLive. It also covers the enums DetailPageType and NavigationType, and the Kotlin data classes Notification and TwitterOembedResponse. The EPG classes use the `value =` form, which SerializedName also accepts. I still need to search the whole project for leftover `ha.` imports before removing anything. Shrinker keep rules probably need checking too, so that field names and adapter constructors survive.

A test should deserialize a ResourceLink JSON sample and check all five fields. It should also confirm that each enum goes through its adapter: an unrecognised format string should probably come back as Format.UNKNOWN, though the adapter's code needs a look to be sure. A similar round trip for NavigationItem would cover its nested `urls` and `subItems` lists.